When the app under the interactive driver asks another app for a result, such as the camera for a photo or a video, the driver only prints that the app leaves and never answers. The asking screen then waits forever, so the capture flows cannot be exercised. I want a `reply [FILE]` command that answers the last such request: with a file it returns success and the file's content, otherwise a cancellation. The phone should also offer a camera for photos and videos, so the app finds one. A `hold MS` should keep the finger down for at least MS.

At present, when a started intent resolves outside the app's package, the start handling prints "(leaves the app)" with the intent and returns. The IntentForResult it got carries a requestCode, but nothing keeps it, so a screen that started the camera for a result never hears back. That leaves the capture paths untestable from the command line: no success, no cancellation, and no file in place.

I want to keep these requests the way permission requests are already kept. The field `asked` holds entries pairing the asking Activity with its IntentForResult. I add a second list, `outside`, declared alongside it with the same type. When the intent leaves the app and requestCode is at least 0, I add the pair to `outside`. I also extend the printed line with ": reply [FILE]" so the person at the prompt knows an answer is expected. Intents started without a result stay as they are: printed and forgotten.

The new `reply` command takes the most recent outstanding entry and throws if there is none, matching how the other commands fail on bad state. Camera intents usually pass MediaStore.EXTRA_OUTPUT, a Uri where the photo must be written. The app then reads that Uri, not the result data. So when a file is named and an output Uri exists, I open an output stream on it through the app's content resolver and copy the file in. Then I call receiveResult on the shadow of the asking activity. With no file the result is RESULT_CANCELED and the data null. With a file it is RESULT_OK and the data is an Intent whose data is the output Uri, or, when the app gave none, a file Uri for the named file. An app that reads data from the result then still gets something sensible.

The app probably checks that some activity can handle the capture intents before it offers the option. A bare Robolectric package manager resolves no activity outside the app. So after the splash settles I install a camera package for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE through AppStart.installApp. Its exact behaviour still needs a look, but the resolution then lands on a foreign component, which is exactly the "leaves the app" branch. The file lookup that `put` does inline, the name as given or else relative to the parent directory, is needed by `reply` too. I move it into a small static helper so both use the same rule.

The `hold` command called settle with the whole duration between down and up. The up event's time comes from SystemClock.uptimeMillis, so what matters is the clock, not how long settle ran. I now settle in steps of 100 until uptime reaches down plus MS. A long-press detector therefore sees at least the requested duration even if a single settle does not advance the clock by the full amount. The overshoot is at most one step.

Tests should pin down several cases. `reply` with no outstanding request throws. `reply FILE` on an image capture writes the file's bytes to the EXTRA_OUTPUT Uri and delivers RESULT_OK with that Uri as data. A plain `reply` delivers RESULT_CANCELED with null data. Without EXTRA_OUTPUT, the data is the file's own Uri. When two requests are outstanding, the latest is answered first. An intent leaving the app without a requestCode is not queued. The help text lists the new command.